Across the activities, the SharePreferenceUtil handle is called `cm`. That name says nothing about what it holds, and it reads like a leftover from some other helper. The category pickers also download categories through a method called `testCategories`, which makes production code look like a test stub. These names should say what they do, so readers of the preference-caching and category-loading code don't get misled. Behaviour must not change: the same preference keys, the same cache rules and the same request.

Every activity that touches shared preferences does the same thing: it gets `SharePreferenceUtil.getInstance()` and stores it in a field or local named `cm`, then reads and writes keys like "Categories", "Authorization", "user_type", "balance" and the HX credentials through it. In Goodstype_listActivity, onCreate reads the "Categories" key. If the value is empty it calls `testCategories`, which sends the GET request and caches the response body with `cm.setValue` when parsing gives a non-null list. Otherwise it parses the cached string with Gson. GoodstypeActivity has a near-identical copy of this, and a comment there refers to the download method by name.

This is a pure rename. I'll call the handle `sp`, for shared preferences, and the fetcher `requestCategories`. I could pull the duplicated category-loading code into a shared helper, since both pickers share the "Categories" key and the same URL. That would mix a behavioural refactor into a naming cleanup, though, so I'm keeping this to identifiers. Every key string, default value, the null-check before caching and the order of adapter creation stay exactly as they are.

The rename has to reach every reference. That means the field declarations, the onCreate assignments, all getValue/setValue calls and the callback bodies in the other activities (ChangePayPwdOneActivity's local, MyWalletActivity, BidderActivity, RegisterCompleteActivity). It also covers the GoodstypeActivity comment that mentions the method, so it doesn't go stale. Other files probably use the `cm` name too, and a project-wide search for it is still needed. Because the fields are private, a missed reference fails to compile rather than misbehaving, so a clean build is the main check. Beyond that, I'd confirm that a fresh install downloads categories, a second launch reads from the cache, and the token and balance reads behave as before.